In the method of FastUriMatcher that adds a URI path, the incoming path string is copied into a second final local, fpath, right after the code check. The rest of the method uses that copy and never uses path directly. The extra name adds nothing: it refers to the same string and makes readers wonder whether the two could differ. I want this method to use one name for the path throughout. Parsing, node creation and child lookup must behave exactly as they do now. This fits the naming cleanup going on elsewhere in the project.

Today the method assigns `final String fpath = path;` and then does all its work through fpath. It computes wholeLen, finds each '/' with indexOf, and skips one leading slash. It compares each segment against existing children with regionMatches on the child's shared mPath. It reads the single character of a one-character segment to decide between NUMBER and the '*' wildcard, and it passes the string into every new FastUriMatcher node with prev and thisIdx offsets. Since fpath is only another reference to path, nothing depends on it being a separate variable. It is probably left over from a habit of making captured values final. No lambda or inner class in the visible body captures it, though.

I want to drop the alias and refer to path directly everywhere. The alternative would be to keep a single final local and rename it to something clearer. That still leaves two names for one object, so dropping it is cleaner. The one condition for this to be a pure rename is that path is never reassigned later in the method. If it were, the nodes would start holding a different string than the one the offsets were computed from. I need to confirm that across the whole method body, including the stretch between the segment loop's advance and the end. If path is reassigned anywhere, the alias must stay. If nothing in the method captures path in a lambda or anonymous class, its effective finality does not matter for compilation. That is still worth checking.

Behaviour should be identical. The node constructors still receive the same string instance, so every node from one addURI call still shares it. Existing tests for matching should pass unchanged. A useful regression test adds "/artists", "artists", a path with a double leading slash, and paths with "#", "*", "#1" and "a*" segments. It should assert that the same codes and objects come back as before.